Several fields in the screen and touch-handling code have names that describe the wrong thing, and that makes the code hard to follow. The field that remembers which difficulty's assets are already loaded is named as if it held a stage number. The touch coordinates recorded for a tap, long press or hold are named as if they only applied to a held finger. The tap action code reads as a raw "down" event. The per-title-frame colour table is named as offsets. Rename these so each name says what the field holds, with no change in behaviour.

In startLevelLoading, difficulty is computed as stage / 5. It is compared against lastStage to decide whether to enable and start loading the asset at difficulty + 5. updateLevelLoading then stores difficulty back into lastStage once pngLoader reports the last chunk done. So the field has only ever held a difficulty, and calling it lastStage invites someone to compare it with stage. The touch fields have the same problem. GameCanvas writes heldX/heldY for a short tap, a long press and a hold alike. The short-tap code, touchDown, is set only on release inside the tap window, not when the finger goes down. In paint, frameOffsets is passed to prepareClip beside the canvas size and holds 0x000000, which reads like a colour, so titleColors fits better.

I rename lastStage to lastDifficulty, heldX/heldY to gestureX/gestureY, touchDown to tapAction and frameOffsets to titleColors. The declarations live in BaseScreen, so I update them there along with every reader. That covers this file's level loading, splash painting and the on-screen keyboard hit test. It also covers ListMenu's tap handling, GameCanvas's hold and release paths, and the TouchTest and PlayTest assertions. Renaming is the simplest option. Wrapping the fields in accessors would still leave misleading names at their declarations. The sentinel -999999 and the numeric codes 0 to 3 stay as they are.

Nothing should behave differently. The keyboard still accepts a tap or a long press inside a key's bounds, then resets the coordinates and actionCode. The existing tests should pin this down. PlayTest should still see lastDifficulty equal to 1 after five stages. TouchTest should still see a hold set gestureX to the pointer position and end as a long press on release. A full compile will catch any reference I miss.